Our view lookups still explicitly cast the result of findViewById to the widget type, as in DialogFileDown's init(). The casts are redundant noise, and lint flags them as warnings. Clean this up across dialogs, fragments and activities without changing any behaviour.

In DialogFileDown.init() each field (tv_size, rl_main, tv_version, tv_content, progressBar) is assigned from findViewById with an explicit cast to TextView, RelativeLayout or ProgressBar. Dialog's findViewById is probably generic, as is View's, so the target type can be inferred from the field. That makes the casts redundant. Dropping them leaves the runtime behaviour the same, because a wrong type would still fail at the assignment. I'll only remove the casts, not switch to view binding or another lookup helper, so the change stays mechanical and low-risk.

The same pattern appears in FragmentUser, UserOrderListActivity, CategoryActivity, UserLoginActivity, SelectDialog, ResultActivity and AnswerActivity, including view.findViewById and findViewWithTag. I'll apply the same change to all of them. The unused local `s` in FragmentUser's handler goes as well. There is no behaviour to test; a clean compile is the check that inference resolves every assignment.